The frame-layout binding no longer matches the rest of the binding classes. Its container id still points at the old mods container rather than the navigation host, and its field-change override uses an argument order the base class no longer declares. It also cannot accept variables. The binding should compile against the current binding base and map the navigation host container.

Right now FrameLayoutBinding registers R.id.mods_container at index 1 in sViewsWithIds. The layout's container is now the navigation host, so the id lookup has to use R.id.nav_host instead, or the container is probably never bound. Its onFieldChange takes (int localFieldId, int fieldId, Object object). The other bindings, ModItemBinding and the new onboarding and privacy-policy ones, have moved to (localFieldId, object, fieldId), and they all override setVariable as well. This class has neither, so it probably no longer overrides anything in the base and fails to compile.

The fix is to match that signature and add a setVariable that returns false, because this layout declares no variables. onFieldChange also stays a plain false, since nothing is observed. I'm not adding dirty flags or a view-model field, because the frame only hosts the container. A test should check that the container resolves from nav_host, and that setVariable with any id returns false without side effects.